Image loading callbacks in ImageLoader misbehave. One display path tells listeners a load completed as soon as it starts. A preloading request is built but never executed. A bitmap load never tells its listener when it fails. Callers need accurate completion and failure notifications, and the preload needs to actually run.

Right now the DrawableImageViewTarget passed to request.into overrides onLoadStarted and calls listener.onLoadCompleted from it. Callers therefore get "completed" before any image has arrived, and while the placeholder is still showing. The fix is to move that notification into onResourceReady and keep the super call, so the drawable still gets set on the view. That also means a failed load no longer reports completion from this target. Around line 418 a request builder with a listener ends without being started. Since the intent seems to be warming the cache, appending preload() starts it without needing a target. The Bitmap target near line 763 handles onResourceReady but not onLoadFailed, so a failure leaves the listener waiting forever. I'll override onLoadFailed and call listener.onLoadFailed with an AndroidException, which is probably the exception type that interface expects.

A test should check three things. onLoadCompleted must not fire before the resource is ready. The preload request must actually execute. onLoadFailed must fire when the source errors.